When a pasted file's name is already taken, the conflict dialog's suggested new name uses the wrong number. For example, if "a.txt" and "a (1).txt" both exist, it should offer "New name (2)", the first free number. Users should be offered the name the transfer will actually use.

Today showDuplicateDialog builds the new-name label by calling StorageUtils.getDuplicateIndex on info.name, which probably derives the number from the conflicting name alone. It never learns which numbered names already exist in the destination, so it can suggest a number that is taken. The task's FileNode carries a suffix field holding the free name the task intends to use. Reading the number from that field with StorageUtils.parseCopyNumber keeps the label in line with what the copy will write. That beats re-scanning the folder in the UI, which could disagree with the task. I also need to update the method's javadoc.

Worth checking: how parseCopyNumber handles an empty or missing suffix, and whether the task sets suffix for folders as well as files. A test should seed "a.txt" and "a (1).txt" in the destination, paste "a.txt", and assert the neutral button reads "New name (2)". It should also check that pressing that button creates "a (2).txt".